DispatchTask, the ValueMapper that runs several small deferred actions chosen by `kind`, no longer lines up with the types its callers hand it. Jumping to a page still treats the source as a menu to dismiss, although the source is now the open PDF document, whose viewer should be refreshed before navigating. The link-destination, page-import and row-placement branches likewise cast to outdated types and decode native results with outdated helpers. Every branch should accept the objects it is actually given, return results callers can consume, and center row items with layout-direction-aware placement.

DispatchTask keeps a `source`, a `target` and an `index` and switches on `kind`. In case 0 it casts `source` to MenuState, calls `dismiss()` and then `goToPage(page)` on the EditorCommands target. Case 1 casts the source to a Rect2 and the target to a NativeValue, then calls native entry 214 with the page, the rectangle's four edges and `value.raw()`, returning the Long or 0. Case 2 casts the source to SourceData, encodes a label and page ids, calls native entry 116 and wraps the decoded outputs in a NativeResult. The placement case casts `obj` to PlaceScope and walks `order`, centering each PlacedItem vertically with `placeAt` and advancing `x` by its width.

The root problem is that the objects actually passed in have changed. The page-jump action is now created with the PdfDocument as its source, so the MenuState cast would fail, and the intended side effect is `refreshViewer()` before `goToPage`, not dismissing a menu. In case 1 the source is a LinkDestination and the payload is a JsonValue, which serializes with `toByteArray()`. Case 2 receives an ImportProbe. Its native outputs should be read into a PdfDict and an ErrorInfo, with the success flag tested by `NativeCall.isTrue`, and returned as the CompressionOptions result the caller now probably expects. The label and id conversions move to `NativeValues.fromString` and `ListUtils.toLongArray`.

I am keeping the dispatcher's structure: the same `kind` numbering, the same native selectors 214 and 116, the same argument order and the same fallback to 0L. Splitting each case into its own class would be cleaner, but it would also force changes at every construction site for no real gain. The risk is in the casts, so each branch has to match exactly what its creator stores. I still need to check that LinkDestination exposes `left`, `top`, `right` and `bottom` fields, and that CompressionOptions has an (ok, value, items) constructor in that order.

For placement I am switching to `PlacementScope.placeRelative`. Relative placement presumably mirrors the x coordinate in right-to-left layouts, whereas absolute placement would keep items pinned left. The vertical centering `(height - placeable.height) / 2` and the running `x` stay as they are.

The callers that build DispatchTask instances probably need to be checked so each passes the new source and target types. Tests should pin down four things. Kind 0 refreshes the document viewer and then navigates to `index`. Kind 1 forwards the page, the four edges and the JSON bytes, and returns 0 when the native result is not a Long. Kind 2 maps a false first output to `ok == false` while still carrying the decoded dictionary and error info. The placement case places items left to right with the expected vertical offsets in LTR, and mirrored in RTL.